The group settings test is flaky. The chat title can show "张三、李四、王芳(3)" from the group's details before the members finish loading. A tap on the member icon at that moment opens nothing, so the test fails. The test should keep trying the way a user would.

Today the test waits until the chat title shows the three names with the count. It then clicks activity_new_chat_img_user once and calls AppRun.nextStarted(chat), expecting the details screen to have been started. The title can be filled from the group's details while member info is still being fetched (the screen says 正在获取成员信息). While that is happening, the tap probably starts no activity, so the single click-then-expect fails some of the time.

I don't want to wait on an internal loading flag, and a longer fixed wait would still race. So I'll retry the tap inside AppRun.idleUntil. Each pass clicks the icon, asks Robolectric's shadowOf(chat).getNextStartedActivity() for an intent, and stops once one appears. That intent goes into a one-element array because the lambda can't assign a local. The rest of the test stays the same. It launches that intent, waits for "聊天信息(3)", and moves on to the group name row.